The app keeps its shared screen state (ad counter, history and favourite rows, text size) in a class named `f` inside the `com.bumptech.glide` package, with single-letter fields and raw lists. That is confusing and forces casts everywhere. The state should live in the app's own package, with readable names and typed lists.

Right now FavoriteActivity resets `com.bumptech.glide.f.c` to a fresh list before reading the database. It fills a local `ArrayList<TranslationItem>`, stores that in `f.c`, and hands the same field to `ItemAdapter`. HistoryActivity does the same with `f.b`. FavoriteItemClickListener indexes these raw lists by position and casts each element to `TranslationItem`. The field names say nothing, the package belongs to a library, and the raw type hides what the lists hold. I'm moving the class into the app package as `AppState`, with fields `adCounter`, `historyItems`, `favoriteItems` and `textSize`. Both lists become `ArrayList<TranslationItem>`, so the casts in the listener can go. I'm also dropping the unused radio-button styleable array.

This is a rename, not a redesign. Replacing the statics with something like a ViewModel would be cleaner, but it would change when and how the lists are shared. I'm keeping the behaviour where the static field and the adapter hold the same list instance, because the click listener relies on position order matching. Every other reference also needs updating: MainActivity's text size read, TranslateActivity's ad counter, and the tests that set `f.d` and `f.a`. A clean build with no remaining references to `com.bumptech.glide.f` is the check. The existing text-size and ad-counter tests should keep passing under the new names.